A shuffled board sometimes cannot be solved. The new-game shuffle appears to place tiles in any order, and about half of all tile orders can never be slid back to the finished picture. A player who gets one of those can keep moving tiles forever and never finish, which feels like a broken game. Every board handed out by a new game or reset should be solvable, for both the 3x3 and the 4x4 sizes, and a regression test should prove it across many shuffles rather than one lucky case.

In the tests, each SlidingPuzzle is built at size 3, and the only helper that makes one lays it out as a 3x3 board and then loads a fixed state through readState. Nothing checks what reset() produces. If reset() draws a plain random permutation of the tiles, which is probably what it does, then half of its results break the permutation-parity rule and can never be solved. That matches the reported problem: the defect is in the shuffle, not in the move handling.

There are two obvious fixes. One is to shuffle by playing many random legal moves from the solved board. That is always solvable, but it needs a lot of moves to mix the board well, and it can leave boards that look nearly solved. The other is to keep the random permutation and, when the parity is wrong, swap two non-blank tiles. One such swap flips the parity, and the board stays uniformly random over the solvable set. I prefer the second. The swap must never involve the blank. For even widths the parity depends on the blank's row as well as the inversions, so the check has to take the row into account.

For the test I need puzzles of more than one size, so I'll factor a static puzzle(int size) out of the existing 3x3 helper and keep that helper for the fixed-state tests. The new test resets each size 40 times. It reads the grid in row order, collects the non-blank tiles, and counts inversions. For odd width it requires an even count. For even width it requires the inversions plus the blank's row, counted from the bottom starting at 1, to be odd. The test treats y = size - 1 as the top row, so I need to confirm that against how the grid helper maps the state. I also need to confirm that tile numbers follow the solved reading order. If either is wrong, the check tests the wrong rule.

Separately, profile saves gain mode and progress fields with a versioned read, so older files still load. That work goes along with this but is independent of the shuffle.